The fragment helpers `addFragment` and `replaceFragment` in the base container fragment take their transaction-configuring lambda under the one-letter name `t`. The same unclear parameter name turns up in the tutorial activity's `addFragment`. The name says nothing about what the lambda is for, and its doc comment has to explain it. Callers and readers should see a descriptive parameter name, with no change to behaviour.

Right now `addFragment` and `replaceFragment` in BaseContainerFragment each accept a `(FragmentTransaction) -> Unit` named `t`, defaulting to an empty lambda. They call it on the transaction before the `add` or `replace` into `R.id.frContainer`, so a caller can set things like animations. The KDoc opens with "t runs before add…", which reads like a typo. I'm renaming the parameter to `configure` because that says what it does. I'm keeping the lambda approach rather than changing the signature, since existing callers already pass trailing lambdas or nothing at all. The doc wording changes to match. The ordering stays as it is: configure, then add or replace, then back stack (add only) and `setReorderingAllowed(false)`.

A rename in Kotlin only breaks callers that pass the argument by name (`t = { … }`). I still need to check call sites across the project for named usage and update them. TutorialActivity's private `addFragment` has the same `t` parameter, so I'm renaming it too for consistency. No behaviour changes, so existing fragment-navigation tests should pass unchanged. A compile across the project is the main check.